When a teacher opens a coming live's room from the coming-live list and taps the commodity links button, the panel opens, but nothing shows that it lists that live's own products. Also, nothing checks that the viewers panel can be closed with its back row. The host room test should confirm both: the viewers panel leaves the video clear after closing, and the links show the live's actual products.

The host room test today opens the viewers, waits for the member list container to get children, and then taps btn_commodity_link. It only waits for fl_commodity_links_container to have any child. That passes even if the panel shows an empty state or the wrong live's goods. In PhonePushLiveActivity, the LiveStream built for the delegate gets only subject and room_id. So the links request probably has no obj_id or obj_type to ask for the live's products. I am setting those two fields from objId and objType alongside the room id.

The test should pin the content, not the shape. I will wait until the texts of the links container contain "Bread flour 1kg", which I expect the served data to hold for this live's products. I will need to confirm that. The viewers panel also stays open over the video before the links are tapped. So I will close it first with iv_back_last_dialog. I will wait for that row to have a height before clicking, because it may not be laid out yet. Then I will wait for the member list container to empty, so the later check runs with nothing else stacked on the room. The class comment needs to mention the products, and the test needs the texts helper imported.